The splash screen can hang forever in two cases. One is when the remote config fetch fails. The other is when the consent form finishes without error but consent does not allow ad requests. In both cases the user never reaches the main screen. The splash should always move on: with cached config after a failed fetch, and with no ads when consent forbids them.

In AdsSplashUtils, the fetch listener's onComplete only acts when task.isSuccessful(). It parses the JSON config and calls next() inside that branch, so a failed fetch does nothing and nothing ever calls next(). The cached values are already read before the fetch, so the fix is to call next() in an else branch and continue with them. I am not adding a retry or a timeout here. Falling through to cached values is the simpler path, and the flow already handles it. The consent callback has the same shape of gap. An error leads to initializeMobileAdsSdk(), and so does canRequestAds(). When there is no error and canRequestAds() is false, nothing happens, so I add a goToMain() branch there.

I also need to check that next() and goToMain() are not already reached some other way in these paths. Otherwise the main screen might start twice.

Tests should cover three cases. A failed fetch must still lead to next(). Consent without error and without permission must reach main without initializing the SDK. The existing success paths must stay unchanged.